Under Robolectric, one test's leftover work still runs during the next test's start, before that test has an application. Today the test application waits only for the network layer's request pool to go quiet. Other leftovers keep going: the chat connection stays open and may reconnect, background worker tasks such as a code's 60-second countdown keep ticking, HTTP calls the client is still running, and the previous test's windows stay open and draw posted frames. Each test should begin like a fresh launch, with nothing from the test before it still running, so that results stay deterministic.

Right now afterTest reads Net's static "executor" by reflection and sleeps in 20 ms steps, for at most 5000 ms, while its active count is above zero. Then it idles the main looper for 100 ms. Because Robolectric keeps statics from test to test, anything not covered by that wait outlives the test. That includes the chat socket in MagappChatCore, tasks on ThreadWorker's pool, calls running inside the OkHttp client's dispatcher, and the windows attached to WindowManagerGlobal. A worker that posts to the main thread later can then draw into a stale window during the next test's setup.

First I call MagappChatCore.getInstance().logout() so the socket closes and does not schedule a reconnect. I still need to check that logout really suppresses reconnects. The wait then grows into one loop over three conditions: Net's pool busy, ThreadWorker's pool busy, or Net.client().dispatcher().runningCallsCount() above zero. It keeps the same 5000 ms cap, so a stuck task can't hang the suite, and it polls every 5 ms. The reflective lookup becomes a small static helper, busy(Class), used for both pools. This only works if ThreadWorker also keeps a static ThreadPoolExecutor field named "executor". I'll confirm that. If the field is missing, the helper throws IllegalStateException, which I prefer to a silent pass.

Countdowns are the awkward part. A task that sleeps once a second for 60 seconds would keep the pool busy far past the cap. I could add a cancel hook to ThreadWorker, but that touches production code for a test need. So on each pass I walk Thread.getAllStackTraces() and interrupt any thread with a frame whose class name starts with ThreadWorker's name. That cuts each tick's wait short, so the countdown runs through to its end. The prefix also matches nested and anonymous classes. This depends on the worker treating an interrupt as "move on" rather than dying or swallowing it. Since I poll, I re-interrupt every pass, which copes with threads that clear the flag. An InterruptedException on the test thread itself is still rethrown as IllegalStateException.

Once the pools are quiet, I idle the main looper for 100 ms so the results they posted get delivered. Then I close every window: I copy WindowManagerGlobal.getWindowViews() into a list, call removeView(view, true) on each, and idle the looper once more. Copying first avoids changing the list while I iterate over it. Removing the windows means anything posted later finds nothing to draw in, much like a program that has ended.

A side effect shows up in CircleJobsTest. Its category menu used to be opened once and then awaited. The categories arrive in their own response, so with stricter isolation the popup can open before they exist. That test should press btn_menu_first again inside its waitUntil, until "美食" appears. The tests should pin down that a test starting a countdown or chat session doesn't disturb the next one, and that teardown finishes well within the cap.